The unsafe Wi-Fi switch content, like the other settings list sections, is typed against a local ItemScope receiver. It should use the scope that Compose lazy lists actually hand to item content, so it type-checks when the list invokes it as an item.

UnsafeWifiSection implements Function3 over ItemScope, Composer and Integer. Its invoke unboxes the change mask, gates on composer.shouldExecute and builds a trailing control from the shared SwitchToggleData. The lambdas a lazy list builder invokes receive LazyItemScope. So a section typed on the local ItemScope does not line up with that builder, and probably forces a cast or mismatch at the call site. The fix is to retype both the implemented interface and the invoke parameter to androidx.compose.foundation.lazy.LazyItemScope. I am not adapting or wrapping the local type, which would leave two parallel scopes.

The scope parameter is not touched in the body, so the rendering logic stays as is. The sibling sections, ItemFactory2 and the stack-effect casts need the same switch. MonitoringComposables.item and whatever still declares ItemScope need a look too. A test should confirm the section composes as a lazy list item with the toggle data unchanged.